Logging calls throughout the app are written with the fully qualified timber.log.Timber name instead of an import, and a few other references (the confirm-dialog helper, EmptyCoroutineContext) are spelled out in full too. This clutters the code and reads inconsistently. Make these references use ordinary imports, with no change in behavior.

In WebViewFragment, the graphical-report branch builds urlString from the api.base.url system property plus the userId preference, loads it into the webView, and then logs it through timber.log.Timber.d. Spelling out the full path there serves no purpose. No other Timber or similarly named class competes for the short name, so importing timber.log.Timber and calling Timber.d gives the same call. The same pattern appears elsewhere: in the coroutine classes, the witness observer, the date picker listener, the casualty fragments and ReportViewModel. I handle them together so the codebase stays consistent, and I make the equivalent tidy-up for ConfirmDialogKt and EmptyCoroutineContext.

This is purely a refactor. Nothing should change in what is logged, in the URL that is loaded, or in control flow. The only risk is a clash with an existing import or a local symbol of the same name, so each file needs a check that it still compiles. No new test is needed. The existing build and test suite passing is enough to confirm that behavior is unchanged.